The HTTP posting helper hard-codes the number 99 as the error code in the fallback response it builds when a request fails with an I/O error and exceptions are not meant to be thrown. Nothing ties that literal to the project's shared list of error codes, so it can drift and readers have to guess what it means. The code should use the shared "unknown error" code instead, with callers still receiving exactly the same JSON. The surrounding log calls and temporary variables are also needlessly verbose and should be tidied without changing what gets logged.

Both posting methods in HttpPostTools share one failure path. They catch IOException, log "发送遇到错误" with the stack trace, and then either wrap the exception in a RuntimeException or, when throwExceptionWhenFailed is off, build a ResponseCommand with createResponseMessage(null, 99, e.toString()) and return it as a JSON string. The 99 appears twice as a bare literal. The project already has a shared VasErrorCode type that this file can import, and its UNKOW_ERROR entry is the natural home for that value. The name's spelling is unclear, but it is the name callers use, so I keep it.

The real need is to stop the two methods from each carrying their own copy of the magic number. I could pull it out into a private constant in this class, but that would just make a third definition of what "unknown error" means. Using VasErrorCode.UNKOW_ERROR ties the fallback response to the same code table the rest of the protocol uses. Two things need checking first. UNKOW_ERROR has to actually be 99, otherwise every caller that checks for 99 breaks quietly. Its type also has to fit what createResponseMessage expects. If it is an int constant this is a straight swap. If it turns out to be something else, the factory's signature or an overload needs a look. I'm updating the explanatory comment so it names the constant and still mentions 99.

While I'm here I'm removing the `new StringBuilder(...).append(...).toString()` log calls and the temporary errmsg and respMessage variables. Replacing them with plain concatenation produces the same text, and that includes a null postData or responseData: StringBuilder.append(null) and string concatenation both render it as "null". The strings are still built eagerly before logger.debug checks its level, exactly as before, so there is no change in cost or behaviour. The WSSEUtils digest method gets the same kind of tidy-up, returning the hex digest directly instead of going through a local, and its output does not change.

Nothing else about the flow moves. Only IOException is caught. Runtime exceptions such as JSON errors still propagate. A response with no entity still returns null. Non-2xx bodies are still returned like any other body. The fallback JSON still has a null first argument and carries e.toString() as its message. Apart from confirming the constant's value and type, I don't expect other files to need edits. A quick search for other places that build a response with a literal 99 would be worth doing, though it is not required for this change.

A test should stub the HTTP client to throw an IOException. With throwExceptionWhenFailed off, it should check that both posting methods return JSON whose code equals 99 and whose message is the exception's toString. With the flag on, it should check that a RuntimeException wrapping the original IOException comes out. A small assertion that VasErrorCode.UNKOW_ERROR is 99 would lock the wire value in place, and an MD5 check on a known password, nonce and timestamp would confirm the digest is unchanged.